The caller (hourglass) upgrade screen misbehaves when things go wrong. If notifying the base station fails, for example because no store matches the store ID, nothing appears on screen. When the station reports a firmware download, check or upgrade failure, the failure tip appears but the "please wait" loading dialog stays up behind it. Repeated prompts can stack several upgrade-instruction dialogs, and station messages can still reach the screen after it has closed. The user should always see one clear, current state, and a closed screen should no longer react to station messages.

Today the start button builds a type 17 JSON envelope, looks up the store's NIM account through `getStoreById(storeId)` and sends a P2P notification, then calls `showDownloadLoading`. If the lookup throws, the catch block only prints the stack trace. The user taps, nothing happens, and nothing tells them why. The fix is a failure tip inside that catch, using the same `QMUITipDialog` builder with icon type 3 that the handler already uses for failures. I will also update the nearby comment, which currently says the catch only logs.

In `CallerUpgradeHandler.handleMessage`, cases 101, 102 and 103 each show a failure tip and never touch `downloadDialog`. So the loading dialog opened when the station was notified stays on screen under the error. Each of those cases should first dismiss `downloadDialog` when it is non-null and showing, then show its tip. The null and `isShowing` checks matter because a failure message can arrive after the dialog has already gone, or when it was never created.

`showUpgradeDialog` replaces `upgradeDialog` with a fresh dialog every time it runs. If the station sends the prompt twice, the old dialog stays showing and loses its only reference, so nothing can dismiss it later. Dismissing the existing one before building the new one keeps a single instruction on screen.

The teardown method where `cancelUpgrade()` sends operationCode 0 leaves `mCallerUpgradeHandler` alive, so pending or late messages can still build dialogs on a finished activity. I want to remove its callbacks and messages and null the field there. The field is probably reachable from outside the instance, perhaps as a static that the message receiver posts to. If so, a new instance may already have installed its own handler before the old one is destroyed. Nulling it unconditionally would cut off the live screen. So I only clear it when the handler belongs to this activity. A small private `owner()` accessor on the inner handler class, returning the enclosing `CallerUpgradeActivity.this`, makes that check possible without adding state. I still need to confirm how the field is declared and who posts to it. If it is a plain instance field, the owner check is harmless.

To test this, I would make the store lookup throw, tap the button and expect the failure tip with no loading dialog. I would send 101, 102 and 103 while the loading dialog is up and expect it gone and the matching tip shown. Sending the upgrade prompt twice should leave exactly one instruction dialog. Finally, I would recreate the activity, destroy the old instance and check that the new instance's handler is still set and still receives messages.